On Android 12 and later, the Bluetooth permission rationale sometimes appears even though the app already holds both the Bluetooth connect and scan permissions. This happens when the permission result doesn't list both of them. The app should go on to read the device state whenever both are actually granted, and show the rationale only when they are not.

Right now the permission-result handler decides only from the callback's `permissions` and `grantResults` arrays. It shows the rationale unless both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` appear in the result and are each marked `PERMISSION_GRANTED`. A result can legitimately hold only one of the two, for example when the other was granted earlier and only the missing one was requested. It can also arrive empty when the dialog is interrupted. In both cases the user gets the rationale even though Bluetooth access may be fully in place. The callback arrays describe only what this particular request contained, not the app's real permission state.

I'll base the decision on the current state instead, by calling `hasRequiredPermissions()`. I still need to confirm that it checks both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` against the live grant state. I considered patching the array logic to handle partial results, but that would just rebuild the same state check less reliably. The `SDK_INT >= S` guard stays around it.

A test should pin down three cases. A result listing only `BLUETOOTH_CONNECT`, with scan already granted, leads to `NVDeviceDriverNIBS.readDeviceState`. An empty result with nothing granted shows the rationale. A denial of either permission also shows the rationale.